The audit-bid list screen shows stale data. Returning to it does not refresh the list. Applying new search filters can fetch from whatever page was last loaded. A failed "load more" leaves the footer spinning and the page counter advanced. Users need a fresh, consistent list in all three cases.

Right now `onResume` only sets `pageIndex=1` and fetches nothing, so the rows on screen stay whatever was last loaded even after coming back from an audit action. The search callback assigns the new filter fields (`orderType`, `startTime`, `endTime`, and others) and calls `getData()` without resetting `pageIndex`. A new query after paging therefore asks for a later page of the new results. I'll reset `pageIndex` to 1 before `getData()` in the search callback, and make `onResume` call `getData()` after its reset. Judging by the existing comment intent, page 1 probably replaces the adapter's rows rather than appending, but I still need to confirm that in the success path.

In `onError`, a failed load-more currently only calls `super.onError(e)` and logs. The counter was presumably incremented before the request, so the next scroll would skip a page, and `draglv_of_check_bid` never hears that loading finished. When `pageIndex>1` I'll decrement it and call `onLoadMoreComplete(false)`. A page-1 failure leaves the counter alone. Tests should check three things: a resume triggers a fetch for page 1, a search after paging requests page 1, and a failed page-3 load returns the index to 2 and stops the footer.